The token-cache check on JicamaClient is named isTokenValid2(). There is no other variant, so the "2" suffix is confusing and suggests an older or alternate method exists. Rename it to a plain, descriptive name so callers and the documentation that refers to it read naturally. Behaviour stays the same.

The method's comment says a token held in memory is accepted regardless of age, and that tokenTimestamp is not compared. That logic is fine. The only problem is the name. The trailing "2" implies a sibling check exists, and readers of TokenCallback's javadoc, LemonTVController and TVPushURLPageActivity may go looking for one or wonder which to call. I'll rename the method to isTokenValid and keep its body and public final signature as they are. I won't add a deprecated isTokenValid2 alias, because that would keep the misleading name alive. The callers seem to be in-project, so they can be updated together.

Besides the declaration, fetchUrls and fetchCount call it inside this class. Outside the class, I need to update the controller's delete path, the activity's one-hour replacement check and getToken branch, and the javadoc in TokenCallback. A project-wide search should confirm that no reflection or string reference remains. Since nothing changes behaviourally, existing tests only need the new name. A test should still pin down that fetchUrls returns an empty list and fetchCount returns 0 when the token is invalid.